In the shopping cart list, selection and the spec line go wrong when rows are redrawn. While a medicinal_id string is set, every rebind forces a row's selection from that string. A row the user ticked gets unticked again as soon as the list refreshes or scrolls. Matching is also a plain substring test, so an id like "12" counts as present when only "123" is listed. The spec line, once hidden for one row, stays hidden when that recycled view is reused for a row that should show it. Selection and the spec line should reflect each item correctly on every bind.

In the bind code, when medicinal_id is non-empty, the row is selected if medicinal_id.indexOf(dataBean.getMedicinal_id()) is not -1. Otherwise the row is deselected, and the bean's select flag is written back to false. So any choice the user made on a row not named in that string is erased on the next rebind. The test itself is a raw substring match, so short ids hit inside longer ones. An empty id would match anything, because indexOf("") is 0. Separately, tvGuiGe is set to GONE for an empty or "3" cfy_type, but nothing sets it back to VISIBLE, and convertView recycling carries the hidden state over.

For the ids named in medicinal_id, I keep the forced selection. The comment will say this follows setPrice in GouWuCheActivity; that link is worth a quick check there. For every other row I stop writing false into the bean and just show dataBean.isSelect(), so the click handler's state survives. For matching I want whole-token equality without assuming a particular separator. A regex with lookarounds that forbid an ASCII letter or digit on either side handles commas, spaces or brackets alike. Pattern.quote keeps regex characters in an id from causing trouble. An empty or null id returns false. Splitting on a fixed delimiter is tempting, but I don't know the format of that string for sure, so the boundary regex is the more tolerant choice. For the spec line, I add the else branch that sets VISIBLE.

Tests should cover these cases. Id "12" against "123,45" is not selected, and against "12,45" it is. A user-selected row not in medicinal_id stays selected after notifyDataSetChanged. A row with cfy_type "1" reusing a view from a "3" row shows tvGuiGe.